The media-type enum in the cafe enums package is named MediaType2. That name says nothing about what sets it apart and reads like a leftover numbered copy. Rename it to a descriptive, cafe-specific name across all users, including the OBS upload request factory, with no change in behaviour.

Today the enum MediaType2 holds IMAGE, VIDEO and UNDEFINED; IMAGE and VIDEO are each backed by a one-letter wire value and UNDEFINED by an empty one. fromValue returns UNDEFINED rather than null when the value is unknown. OBSRequest stores it as mediaType and reads it back from the parcel through fromValue. CafeOBSUploadRequest.create takes it as its first parameter, and several activities plus the media view holder pass MediaType2.IMAGE or compare against MediaType2.VIDEO.

The "2" suffix tells a reader nothing, so I'm renaming the type to CafeMediaType. I'm renaming rather than adding an alias or a wrapper, because a second name for the same enum would only add confusion. This is a pure rename. The constants and their "I"/"V"/"" values stay the same, so parcel round-trips and wire compatibility are unaffected. In this file only the import and the create signature need to change. The other call sites must change in the same step or the build breaks, and I still need to grep for any remaining references. A test should confirm that fromValue still maps "I", "V", and null or unknown input as before.